The IDE host harness cannot register a name-based call filter or reveal the last snapshot from its tab's context menu. Both need reaching from the command line, as `--filter=RULE[,RULE]` and `--reveal`, and the file's header must document them alongside the other options.

The header comment at the top of this ide.host file lists the command-line options the host understands, through --monitor and --kernel-vars to --events, and the --events clause currently closes the list with a period. The host is gaining two options: one registers a name-based call filter from one or more comma-separated rules, and one reveals the last snapshot through its tab's context menu. I will describe them in the same one-line style as the rest and turn the final period into a semicolon so the list still reads as one sentence.

The option handling itself probably lives elsewhere in the host and still needs checking, so that the documented forms match what it parses, including the comma-separated rules. A test of the filter path is probably worthwhile. It would register a NameBasedFilterProvider and assert that a matching call folds with its subtree while filtering is on and stops folding when filtering is switched off.